The single-argument dispatcher classes that implement the function type from Any? to Any? give their one parameter a meaningless positional name, p0 in some and p1 in others. In LambdaDispatcher every branch casts this parameter to a different type: a SQLiteConnection, a Boolean loading flag, a ConnectionEvent, a nullable Exception, or a KoinApplication. The opaque name makes these branches harder to read, and the naming differs from class to class. I want the parameter to carry one clear, descriptive name in all of these dispatchers. Behaviour must stay exactly the same.

LambdaDispatcher.invoke takes one parameter named p0 and switches on kind. Each branch casts p0 to whatever that branch needs. Kind 0 casts it to a SQLiteConnection and runs the login_sessions query. Kind 1 casts it to a Boolean that shows or hides the loading dialog on MilestoneRecordFragment. Kinds 2 and 10 cast it to a ConnectionEvent and forward it to a view model on Dispatchers.IO. Kinds 9 and 12 cast it to a nullable Exception. The else branch casts it to a KoinApplication and configures Koin. The name p0 says nothing about any of this, and the sibling classes ReportFormAction, LoginSessionWriter and StateObserver use p0 or p1 for the same role, so a reader moving between them gets no consistent signal.

The parameter's meaning differs per branch, so one domain-specific name like event or db would be wrong for most branches. I could rename it per branch by binding a local with a better name, but the branches already do that (db, it, exception, err, koinApplication). What remains is the raw incoming argument, and a neutral name, value, fits every case. I will use value in all four classes so they match, including the comments in ReportFormAction that mention the parameter by name and its pass-through to Observer.onChanged.

This is a pure rename. The casts, their order and their nullability stay the same: Exception? still allows null, and Boolean still throws on null. Kotlin warns when an override renames a parameter of a supertype, but the supertype here is a function type whose parameter name plays no part in calls. Callers invoke these objects positionally, and I probably don't need to check for named-argument callers, though a quick search is cheap. There is no new behaviour to test. The existing behaviour of each branch should stay covered, and a clean build is the main check.